Several screens post to full endpoint URLs that are written inline, and the host differs from screen to screen. One example is the cart quantity edit in ShopCarAdapter. Pointing the app at another server means hunting through many files. Every endpoint should come from one shared definition so the backend can be switched in one place.

Right now ShopCarAdapter builds a map with id and quantity. It posts that map to a hard-coded absolute URL for the editCart path and parses the reply as WelfareListBean. Other classes do the same thing, each with its own literal host. Among them are NewsActivity, TiktokAdapter, LiveAdapter, PersonalFragment, AddressManageActivity, LivePushActivity, ServerFragment, MyVideoActivity and OrderFragment. The hosts disagree: some are named hosts and one is a bare IP. That inconsistency is the real problem. No single base URL governs these calls, so changing environments is error-prone.

I'll route each call through a constant on the app's Config class, here Config.EDIT_CART_SHOP, and leave the payload and callback unchanged. I could build the base URL inside HttpHelper instead, but that lives in the shared base module and may be used by other callers. Keeping the endpoints in the app's Config is the smaller step. Config needs these constants, probably as a common base joined with each path such as cart/editCart. I should check that the path segments match the old ones exactly. A test should pin down the resolved URL for each constant.